The example app never shows the geo-IP lookup, and the SDK has no public way for a host app to ask for it. The example should request and log the country, and the example run should count it as a required outcome so the feature is exercised from start to end.

Today the example run drives the activity with the main looper until "advert finished" or "advert failed" appears, or until 60 seconds pass. After that it asserts the fixed outcomes: initialized, server data, user id, advert loaded, shown and finished. Now that the activity also asks MRGService for geo-IP and logs either "geo-IP country: …" or "geo-IP failed: …", the run has to wait for that answer as well. It arrives asynchronously on the main thread, so it can easily come after the advert finishes.

I am changing the loop condition so it keeps going until both "advert finished" and "geo-IP" appear. An advert failure still ends it early. Matching on "geo-IP" lets a geo-IP failure end the wait instead of running out the timeout. Then "geo-IP country" goes into the required outcomes, so a failed lookup fails the assertion with a clear "missing outcome" message.